The currency accounts list adapter still treats the Accounts checked flag as a plain property that it reads and assigns directly. Accounts is meant to expose that state through its isChecked()/setChecked accessors, so the adapter needs to use them. Selection must behave exactly as before: preselected accounts show the indicator, tapping an account toggles it, and the selected list reflects what the user checked.

Right now AccountsAdapterCurrency touches account.isChecked in three places. During binding, for each entry in selectedAccount that equals the account, it sets the flag to true and shows account_selected_ind when the flag is set. The click listener flips the flag and updates the indicator to match. getSelected filters items on the flag. The flag lives on the account rather than the holder, so the choice survives rebinding, and that must not change. The intent is for Accounts to expose checked state through isChecked() and setChecked(Boolean), and property-style access will not fit that. I could add a Kotlin extension property to keep the old syntax at the call sites, but that hides the model's real API behind a shim. There are only three uses, so calling the accessors directly is clearer.

The logic itself stays the same. The preselection path still only ever sets true, the toggle negates the current value, and the indicator still reads the flag right after writing it. Other places that read or assign isChecked on Accounts probably need the same treatment and still need a look. A test should cover three things. getSelected returns exactly the checked items. Two clicks return the indicator to GONE. A preselected account shows VISIBLE after binding.